In the Gwent deck editor, when a deck is uploaded or saved, the uploading progress dialog stays on screen after the request finishes. This happens whether the save succeeds or fails, so the user is stuck behind a spinner. The dialog should close once the outcome is known.

The event handler in GwentDeckEditActivity receives HandleEvent objects and reacts to types such as COPY_DECK and UNCOLLECTED_DECK with toasts. I probably show uploadingDialog when the deck is sent. Nothing in this handler ever dismisses it, so the dialog outlives the request. The outcomes of that upload arrive as PUT_MY_DECK on success, or as PUT_MY_DECK_ERR or CREATE_DECK_ERROR on failure. I'll close the dialog with dismissDialog(uploadingDialog) at the top of the HandleEvent branch when the event is one of those three types. That sits before the existing per-type chain, so I don't have to repeat it inside each else-if. The existing toasts and other reactions stay as they are.

The loading dialog has the same problem on the data path. So showResult also needs to dismiss loadingDialog.

It's worth checking that dismissDialog tolerates a dialog that is null or already dismissed, because an error event can arrive without a prior show. A test should send each of the three events and assert that the dialog is no longer showing. It should also check that unrelated events such as COPY_DECK leave it alone.